When the channel SDK's login result is not a LoginInfo, ChannelSdkProxy only logs an error and returns. The caller's login callback is never invoked, so the game waits forever. That path should report a login failure to the caller with the usual failure message.

In ChannelSdkProxy, the handler for mChannelSdk.onLogin checks whether the result is an instance of LoginInfo. If it is not, it logs "mChannelSdk.onLogin: result type error" and returns. The comment there even says the caller's callback is not invoked. So any caller holding a pending login, such as a game showing a spinner or blocking its flow, never gets an answer.

The fix is to call callback.onFailure before returning. That way the login ends as failed instead of being dropped. For the message I'll use the existing "valvavo_msg_login_failure" resource, fetched through WrapStringUtil.getString, and import it here. That keeps the text localized and matches the other failure paths, so I avoid a hard-coded string or a new code. The callback should be called once only, so the return stays right after it.

A test should feed a non-LoginInfo result, for example null or another type, into the channel login. It should then check that onFailure fires with that message and that onSuccess never does.